There are two outline text view classes, GWOutlineTextView and OutlineTextView, in the same views package. The adapter's plate button uses the GW-prefixed one. We want a single outline text view class so the plate button text and the other outlined labels share one implementation and no duplicate remains.

IxbeNiaAdapter imports both GWOutlineTextView and OutlineTextView from the same views package. When it builds the plate button, it looks up textview_plate_button inside framelayout_plate_button as a GWOutlineTextView. The GW class is becoming the single OutlineTextView, which now reads its styled attributes from ThemeAttrs.attrs. Once that happens, the old name no longer resolves. So this file's lookup has to switch to OutlineTextView and the unused import has to go.

I'm not adding an alias or a subclass to keep the old name alive. That would leave the duplication we are trying to remove. The layout XML for the plate button probably still names the old class, and so might other views, so those need a look. If one is missed, the view fails to inflate or the typed findViewById cast fails at runtime. A test should inflate the plate button layout and check that textview_plate_button resolves as an OutlineTextView with its outline attributes applied.